Device and product icons in the adapters are fetched from an image server address typed into each file. The copies disagree: some point at one host, some at another. Icons should all come from one configurable base address, so that a server move means editing a single place and no screen loads images from a stale host.

Right now SearchDeviceAdapter's convert builds the Glide URL by prefixing item.getProdIconSml() with its own literal base string. The other adapters do the same with their own literals, such as DeploySetAdapter, RelateControlAdapter, SceneSetAdapter, GatewayMainAdapter and CoverSetAdapter. Those literals do not agree with each other, so which server a given list talks to depends on which file drew it. The fix is one shared base, Constant.IMAGE_HOST, in the existing utils Constant class. Every adapter concatenates the relative icon path onto it exactly as before.

A helper that builds the whole URL would also work, but keeping plain concatenation means no call site changes shape. Each adapter keeps its own getter, whether prodIconSml, deviceIconMid, deviceIcon, deviceIconSml or the url field. The constant probably needs to end in a slash, because the old literals did. I still need to search for any other hardcoded base strings. A test should check that the built URL equals IMAGE_HOST plus the item's path.